Every Robolectric screen test copies the same two lines to get the application and write institute 1001 and year 22 into the "IY" preferences. If that sign-in state changes, each copy has to be edited by hand. The tests should share a single sign-in step instead.

In this test's signIn setup, app comes from RuntimeEnvironment.getApplication(), and then InstituteId 1001 and YearId 22 are committed into the "IY" shared preferences that the screens read. MockRoomActivityTest, AttendanceReportsTest, ForgotPasswordTest, CreateUserTest and several others do exactly the same. I am moving that into a static helper in testsupport, next to StubServerRule, which the tests already import. It returns the Application, so the existing assignment to app still compiles. Common.setURL and the subject preferences this test sets afterwards stay where they are. The RuntimeEnvironment import goes. The Context import probably stays, since the other files keep using Context.

I considered a JUnit rule like StubServerRule. A plain static call is simpler and keeps the order explicit: preferences are written before Common.setURL reads them. The behaviour of the tests should not change at all, so the existing assertions are the check.